In the change-log search, filtering by an end date ("rf_log_al") leaves out entries recorded during that same day, so users must enter the following day to see them. The end date should cover its whole day, as people naturally expect from a "from/to" filter.

The log test filters with "rf_log_dal" 01/01/2020 and "rf_log_al" 03/01/2020 and expects entries 102 and 101. That asks the user to pass the day after the last one they want. This probably means the upper bound is compared against midnight at the start of the "al" day, so anything timestamped later that day is dropped. I want the end date to mean "up to the end of that day" in the GRHLogQuery filter. That is cleaner than telling users to add a day or rewriting the fixtures' timestamps.

Once the bound is inclusive, the existing assertion with 03/01 is probably no longer right. Any fixture logged on 03/01 would now fall inside the range. So the test should ask for 01/01 to 02/01 and still get exactly 102 and 101, newest first. That pins down that an entry on the "al" day is included and one beyond it is not. The "dal" bound and the other filter assertions keep their current expectations.